The `onFailure(HTTPResponse ...)` callbacks across the fragments and adapters use different parameter names, including `failureResponse`, `response` and `httpResponse`. This makes the failure path harder to read and search consistently. Every failure callback should name its parameter the same way, with no change in behavior.

In this fragment, both `onFailure` overrides, the nested one and the outer one, take `HTTPResponse failureResponse`. Each one stops the `swipeRefreshLayout` spinner and passes `failureResponse` to `Utils.getRetrofitError` along with `table` and `context`. Sibling classes call the same parameter `response` or `httpResponse`. Nothing is broken. The problem is inconsistency: when I search for how failures are reported, I have to try several names. I'm settling on `error` everywhere because it says what the value means on this path. I'm keeping the `HTTPResponse` type, because changing the callback's signature would ripple into the interface.

This is purely a rename inside each method, so the only risk is missing a use in the body. Each body only mentions the parameter once, in the `getRetrofitError` call, and the nested callback's parameter shadows nothing outside it. The same rename has to go into the other fragments and the adapter that implement `onFailure`. No new test is needed; a compile check confirms it.